Getting the wrapper id from a notification message id fails when the part after the last '#' is a single character, such as "abc#1". The whole message id comes back with a warning instead of "1". Any non-empty suffix should be returned. Only a missing '#' or a trailing '#' should fall back.

Right now `wrapperIdOfMessage` finds the last '#' and sets the start to the index after it. It then takes the substring only if that start is below `messageId.length - 1`. The "- 1" is an off-by-one. For "abc#1" the start is 4 and the length is 5, so the check is 4 < 4, which fails. A valid one-character wrapper id then drops into the warning branch and the full message id is returned. Longer suffixes pass, which is probably why this went unnoticed.

The fix is to compare the start against `messageId.length` itself. The existing guards stay as they are. With no '#', the start stays -1 and is rejected. With a trailing '#', as in "abc#", the start equals the length and is rejected. I also need to update the example comments so their numbers match the new bound. Tests should check that "abc#1" gives "1", "abc#123" gives "123", "a#b#c" gives "c", and that "abc#" and "abc" each return the whole id.